The subcategories screen still expects the old subcategories model and builds full project cards for each child show. The projects data layer now yields the parent show's title, which may be missing, along with its child shows. The screen has to display that data, with a missing title shown as an empty string.

Right now SubcategoriesMapper.map takes a SubcategoriesModel. It copies its title straight through and turns each subcategory into a ProjectViewModel with id, aggregate, title, image and darkTheme. The data side now produces a ProjectSubcategoriesModel, and there the parent title comes from the first header result's "title" field, so it is nullable. The subcategories list should feed the subcategories adapter's items, not project cards. So I switch the input type to ProjectSubcategoriesModel. The title falls back to "" because SubcategoriesViewModel probably keeps a non-null title. Each child becomes a PostSubcategory(id, title, aggregate); the adapter doesn't need image or darkTheme.

I could make the view model's title nullable instead. Defaulting here keeps the view simpler. Callers of map and the adapter still need checking for the new item type, and I should confirm the argument order of the PostSubcategory constructor. Tests should pin down that a null title becomes "", that order and count are preserved, that id, title and aggregate carry over, and that empty input yields an empty list.